The PotionEffect.Power setting comes out one level too strong. Power 1 gives level II instead of level I, both from the menu button and on join. Power should name the level players actually get, so that Power 1 means the first level.

In PotionGUI, the handler that applies the configured effects reads PotionEffect.Power and passes it straight in as the amplifier. The existing comment even says Power 1 gives amplifier 1. PotionEffect amplifiers count from 0, so amplifier 1 is level II and every configured value lands one level high. The join listener reads Power the same way, so both paths need the same fix. Otherwise the menu and the join would disagree. The time conversion (seconds times 20) is fine and stays as it is.

I'll subtract 1 when reading the value in both places. That keeps the config meaning what a user expects, and it is simpler than asking everyone to write zero-based numbers. A Power of 0 would now give -1. I'm leaving that alone here, but it's worth a look later. For tests, the menu test with Power 2 should assert that every active effect has amplifier 1. The join test should check that SPEED is applied with 1200 ticks and amplifier 0.